There is no test today for a guest calling a priced host from inside the host's voice room. The flow goes like this. The guest taps the host's seat. The member sheet opens and shows the host's price and terms on the call button. Copy ID puts the host's display ID on the clipboard. Tapping the call button brings up the call's price notice, and calling from that notice opens the call screen for that host. This path touches money and is easy to break quietly, so it needs coverage. The room screens and the voice engine a test opens also need to be torn down so they don't leak into later tests.

Right now the teardown in CallTest only disconnects the socket and destroys the services in RoomTest.services. That was enough while the tests here only touched the call flow and the after-call room banner. The new scenario actually enters a live room through RoomTest.enterFromList. That leaves a LiveRoomActivity alive, and since a room's voice channel stays joined while its screen lives, the RTC engine is probably still in the channel. If I leave those behind, the next test starts with a stale room screen and an engine already joined. So teardown should act like the app process ending. It should pause, stop and destroy every screen in RoomTest.screens and clear the list, destroy the services as it does now, then call RtcEngine.destroy(). Screens go before services so nothing that is torn down calls into a service that is already gone.

For the test itself I want a priced host. I log her in, set role "3" and feePrice 60 on her gateway record, create a room and post enterRoom as her so she takes the first seat. The guest then logs in and gets gold through RoomFansTest.gold. It should be enough to cover the call, though whether it is needs a look at how the gateway prices a call. Entering from the list gives me the room screen. Before tapping, I wait until RoomManager's room data has ten micro beans and the first one is at seat. Tapping an empty or unloaded seat would just fail in a confusing way.

The member sheet is a Dialog, MemberPopView, so ShadowDialog.getLatestDialog is how I find it. The price and terms arrive asynchronously. Per the behavior I'm pinning, a tap on the call button before they arrive only closes the sheet. So I await both tv_link_min1 and tv_min_mins being non-empty before doing anything else. Then I assert that the price text equals str_price_min formatted with "60" and that both views are shown. This checks the terms are visible on the worded call button, not just set on a hidden view.

Copy ID is checked against the clipboard. The primary clip should equal the host's displayId from the gateway store, not her userId. That distinction is exactly what a regression would blur.

The price notice is a PopupWindow, CallNotifyPopView, not a dialog. So I grab ShadowApplication's latest popup before tapping cl_call_me and wait until it changes. That way I don't accept a stale popup from earlier. When I assert its type and that it is showing, I put gateway.received in the message, which makes a failure here easy to diagnose. Then I tap cl_call inside its content view.

Starting the call screen may go through intermediate activities. So I drain getNextStartedActivity into a list inside the await and look for LiveActivity by class name. The list is a CopyOnWriteArrayList because the lambda may run repeatedly. I assert that the intent's "ohterVsId" extra is the host's userId; the key's spelling is unclear, but it is what the call screen reads. That pins that the call targets her and not the guest or the room.